Fragments and activities keep their AppPrefs instance in fields named `network` or `adManager`, which misdescribe what the object is: an app-preferences store used here to check whether ads are enabled. Readers confuse it with connectivity or ad-loading logic. The names should reflect the preferences object consistently across screens.

In MyQuotesFragment the AppPrefs instance is stored in a field called `network`, created in onCreateView and used only for `isAds()`, alongside `AppUtils.connected`. That name suggests it tracks connectivity, which is what `AppUtils.connected` does. Other screens use `network` or `adManager` for the same object. The behaviour is fine. The problem is purely naming. I'll rename the field to `prefs` here and in FavoritesFragment, QuotesCategoryFragment, GradientColorActivity and FavQuotesPreviewActivity, so every screen says the same thing.

I'm keeping the field rather than using a local or a shared helper. That would be a structural change beyond a rename, and FavQuotesPreviewActivity still reads the field later in loadNativeAdView. Every reference has to move together or the build breaks, so I still need to check the files not touched yet for leftover `network` or `adManager` uses. The condition and the ad loading stay exactly as they are, so no new test is needed. An existing check that ads load only when `isAds()` and connected are both true should still pass.